The run-through that walks the app and prints each screen is out of date for the splash. It prints whether the splash finished straight after it opens, which only made sense while the splash returned at once with no ad ready. Now the splash loads and shows an ad that ends a few seconds later, so the output should show the splash screen itself, what happens once the ad has ended, and the result it returns. The panel walk should also cover the banner and the splash button, so their screens can be checked by eye.

In the launch flow I build SplashActivity from the intent the start activity fires, then print its splashKey and isFinishing() right away. SplashActivity now loads the splash pool when nothing is ready and shows the ad once the load succeeds. It returns RESULT_OK when the ad ends, or after COUNT_DOWN seconds at the latest. So an isFinishing() read straight after setup says nothing useful. I need to idle the main looper so the load callback runs, and print the splash decor view to see the ad in its container. Then I advance the looper 4 seconds, the same step the updated AppStartTest and MainActivityTest use, and print isFinishing() and shadowOf(splashScreen).getResultCode(). I will not jump a full COUNT_DOWN, because that would hide whether the ad ended on its own. I am not sure of COUNT_DOWN's value here, so I keep to the 4 seconds the tests rely on.

In the panel flow the native ad is still open from the step before. I close it first so it does not clutter the banner print. Then I load the banner, idle, show it, idle, and print.

For the splash button I take the next activity the panel starts for a result, build SplashActivity from that intent, idle once and print. That is the last step, so I do not advance time past the ad. This class only prints and asserts nothing. The real checks live in the test classes, which pin the splash container holding the ad, the finish with RESULT_OK, and banners showing and closing.